The Flutter activity's method-channel handlers carry redundant code that makes them harder to read and review. Some calls build throwaway values: error logging prefixes an empty string, one launch path asks the package manager for a launch intent and then ignores it, and the carrier name goes through an intermediate variable. Other branches pick between two replies that are really the same value, for the emulator check and the stored ad number. Tidy these handlers so each one states plainly what it returns. Every reply Dart receives and every log message must stay exactly as it is today.

Most of the redundancy in these handlers is easy to spot. Every `Log.d(TAG, ""+e.toString())` concatenates an empty string onto text that is already a String, so logging `e.toString()` directly writes the same message. In the emulator callback, `if (!isEmulator) result.success(false) else result.success(true)` just replies with `isEmulator`. In the ad-number handler, `adNo` is already coerced to "" by the `?: ""` after `getString("ad_no","")`. That makes `if(adNo.length > 0) result.success(adNo) else result.success("")` equivalent to replying `adNo`, and the comment above it still describes the result correctly. The same kind of cleanup is going on in the SDK's Java and Kotlin classes, so I am keeping this file to the same standard: no logic changes, only inlining and dropping work whose result is never used.

Two spots need more care. The intent-launch branch calls `packageManager.getLaunchIntentForPackage("" + intent.getPackage())` and throws the result away before `startActivity(intent)`. As far as I know that lookup has no side effect, so removing it leaves only the `resolveActivity` check and the launch, and the existing comment about null versus non-null replies still holds. In `getTelecome`, the operator name is currently stored in `url` before it is replied. If I pass `getNetworkOperatorName(context)` straight to `result.success`, that assignment goes away. `url` is probably a property shared by other branches, so I still need to check that nothing later reads it expecting the carrier name. If something does, this is not a pure refactor. The `URISyntaxException` and `ActivityNotFoundException` catches stay where they are.

Nothing the handlers send back should change. A test should drive each channel method and check the replies: `getTelecome` returns the operator name, the emulator call returns true or false to match the detector, the ad number returns the stored value or "" when it is unset or empty, and the exception paths still log `e.toString()` and reply with their current fallback values.